When an issuer's server data has a null revenue, opening that issuer from the idea screen should still fill in its other figures. Today nothing guards this case, so a missing revenue could leave the issuer screen without the value the user came to see. The wanted outcome is that the issuer's value still reads "5 350 000 000,00 ₽" even when revenue is absent.

The existing issuer test in OldBuyTest opens idea 301, taps the header and checks revenue, value and assets on IssuerActivity, but only with a complete issuer record. Servers can send "revenue": null, and how the screen reacts to that is unpinned. If revenue is parsed or formatted together with the other figures, a null could abort binding partway and leave the value field unformatted. I'm not assuming what the current code does; a regression test should decide it.

I'll add a test that uses Screens.serverData to change the first entry of the "issuers" array, replacing revenue with JsonNull.INSTANCE, which needs the Gson JsonNull and Screens imports. It then opens IssuerActivity as the other test does. Because the figures fill in asynchronously, it waits until activity_issuer_value ends with "₽" and then asserts the exact "5 350 000 000,00 ₽" string. I check only the value and not the revenue field, because what should show for a missing revenue is a separate decision. If the test fails, the binding code needs a null check around revenue.